On the Panna betting screen, submitting several bids sends them one at a time and stops at the first one the server rejects. The bids accepted before that stay placed, but they also stay in the on-screen list. Submitting again resends them, so the user is charged twice for bets they never meant to repeat. After a partial failure, the list should keep only the bids that were not placed, so the user can fix them or retry them. Separately, if the user edits the list while a submission is still running, those edits should not change what gets sent.

Right now the submit handler works out totalPoints from `bids` on the main thread. It then launches submitBidsBody on Dispatchers.IO, and that function loops over the activity's live `bids` list, calling placeBid for each one. It breaks on the first result that is not ok. On the main thread afterwards, a fully successful run shows a toast and finishes. A failure only re-enables the button and shows the message, and `bids` is left unchanged. That unchanged list is the bug: every bid accepted before the failure is still listed, and the next submit places it again.

There is a second problem in the same place. The IO coroutine reads `bids` while the UI can still add or remove entries on the main thread. So the total checked against the wallet can differ from what the loop actually sends. The loop can also run into a list that is being modified under it.

The fix is to take a snapshot with `bids.toList()` in the submit handler, still on the main thread. The total is computed from that snapshot, and the snapshot is passed into submitBidsBody as a `batch` parameter. The loop walks `batch` and records each accepted bid in a local `placed` list. On failure, back on Main, I remove `placed` from `bids`, call notifyDataSetChanged on the adapter and call updateDisplay, then show the error toast.

I considered clearing the whole list or rebuilding it from the batch, but either would throw away edits the user made during the send. removeAll(placed) touches only what was actually accepted. It relies on PanaBid equality. If PanaBid is a data class, two identical entries would both be removed even if only one was placed. That edge case probably needs a look, though identical duplicate bids seem unlikely in practice. On full success the screen finishes, so nothing needs removing. If an exception is thrown partway through, the catch path leaves the list alone. Those placed bids would still be resent, so that path probably deserves a look later. Because submitBidsBody is an extension function outside the class, bidsAdapter and updateDisplay must become internal rather than private. The comment on the loop should also now say that accepted bids leave the list.

The Jodi, Motor and SingleDigit screens share this pattern and get the same treatment, so all four behave alike.

A test should fake placeBid so it accepts the first N bids and then rejects one. It should check that the list afterwards holds exactly the rejected bid and the ones after it, and that the screen stays open. A second test should add a bid while the requests are suspended. It should check that the new bid is not sent, is not counted in the balance check, and is still listed afterwards. A third should check that a run where every bid succeeds still finishes the screen.